The checks that decide whether the current build is the cockpit variant never look at the actual build. They compare the COCKPIT flavor-name constant against the literal "MOBILE", so the result is fixed no matter which flavor is installed. As a result, cockpit builds probably send training links to an external app, show the "what's new" dialog, load videos and show a video tab, or every flavor behaves the same way. The cockpit-only behaviour should apply to the cockpit build and only to it.

In AppCategorySelectionActivity, two places gate behaviour on the flavor. Both are written as `! BuildConfigFlavorNames.COCKPIT.equals("MOBILE", ignoreCase = true)`. One is the training-link handler, which chooses between an external ACTION_VIEW intent and WebsiteWebviewActivity. The other is showWhatsNew. Both sides of each comparison are constants, so the outcome is decided at compile time and never reflects the running build. The comments talk about a "MOBILE flavor", which confuses things further. The real intent is clearly "is this the cockpit build?"

The fix is to compare against the flavor the app was built with, BuildConfig.FLAVORNAME. That means importing the app's BuildConfig and keeping the case-insensitive comparison. I'll keep BuildConfigFlavorNames.COCKPIT as the reference value, not another literal, so there is a single source for the name. I'll reword the comments to say "flavors other than COCKPIT". I still need to check that FLAVORNAME is defined for every flavor in the Gradle config. If one lacks it, the build breaks. The same broken idiom appears in FeatureDetailPagerAdapter (the video tab) and JSONParser (reading videos), so those need the identical fix. Otherwise the cockpit build could end up with no video tab while still reading video JSON, or the reverse.

For tests, the cockpit flavor should open the training link in WebsiteWebviewActivity, skip the what's-new dialog, get an empty video list and have no video tab. Every other flavor should fire ACTION_VIEW, show the dialog until it is confirmed, and load videos. A case-difference check between FLAVORNAME and COCKPIT would also confirm that ignoreCase still matches.